Visibility calls across the app pass raw 0 and 8 instead of the named Android constants. That makes intent hard to read and leans on comments to explain the numbers. In the free-up badge code in AppUtils, visibility should read clearly as visible or gone, with no change in behaviour.

In the free-up label code, when showAnimation is true I set badge to 0, and animation to 0 only if its current visibility is not 0, and then play it. That guard keeps a rebind from restarting the animation. Otherwise badge and animation are set to 8. The numbers work, but a reader has to know that 0 is VISIBLE and 8 is GONE. The same pattern appears in ConfigAdapter, VipActivity, CleanupListPresenter and other classes that are being cleaned up alongside this one. I am replacing each literal with View.VISIBLE or View.GONE, which have identical values, so behaviour stays the same. Whether this file already imports android.view.View still needs a look; add the import if it is missing.

The guard animation.getVisibility() != 0 keeps its literal for now. It is the same VISIBLE check, so it could be named later, but it behaves correctly as it stands. A test should pin down three things. With showAnimation true, badge and animation end up VISIBLE. With it false, both end up GONE. A second bind while the animation is already visible does not call play again.